The group login test sends the password reset code only by tapping the submit button, inside its code-entry helper. So it never checks that the keyboard action on the last code box also sends the code. Both ways of sending should be covered: the button for the wrong code, the keyboard action for the right one. That way a regression in either path fails the test.

Today enterCode types one digit into each of et_code_1 through et_code_4 and then always clicks tv_submit. The wrong-code attempt and the right-code attempt therefore both go through the button, and the path where the user finishes typing and sends from the keyboard on the last box is never tested. The fix is to make enterCode only type the digits, and let each call site choose how to send. After the wrong code, the test clicks tv_submit and waits for the "The code is not valid" toast. After the right code, it calls AppDriver.pressActionKey on et_code_4 and waits for UpdatePasswordActivity.

I could add a flag to enterCode instead, but two explicit calls at the call sites read more clearly. I also update the helper's Javadoc so it no longer claims the helper sends the code. The right code must reach UpdatePasswordActivity only through the action key, which proves that box's editor action is wired up. Other group tests change in the same spirit, probably sharing the same AppDriver helper, and they also add short device.run(100) pauses before clicks.